When a dialog's content panel is replaced with another non-null panel, the old panel stays inside the dialog's main panel, and rebuilding the button row leaves the old buttons in the button panel. Stale components pile up, so the dialog can show leftover content and duplicate buttons. Swapping panels or buttons should leave only the current panel and its buttons visible.

In the panel setter, the old value only has its property change listener detached. The comment there admits the old panel is taken out of the main panel only when the new value is null. A non-null replacement is then added at BorderLayout.CENTER on top of the old component, which stays as a child of the main panel. The cleanest fix is to remove oldValue.getPanel() from getMainPanel() right where the listener is detached, so every path drops it. The comment then needs to say the new panel is the only one at CENTER. The button rebuild loop has the same gap: it detaches getButtonListener() and clears buttonList but never calls _buttonPanel.remove(button). I'll remove each button inside that loop, before the list is cleared.

Two guards come with this. In the button-panel location code, the else branch reuses the existing parent and gives it a new layout. It should only do that when _buttonPanel.getParent() is not null, since there may be no parent to reuse. Also, updateButtonsForPanel should return early when bit 0x1000 of _buttons is set. The meaning of that bit is not clear to me; probably the buttons are being managed some other way in that case, and I still need to check what sets it. Tests should swap one non-null panel for another and assert the main panel holds only the new one. They should rebuild the buttons and assert _buttonPanel has no leftover buttons, and cover a location change while the button panel has no parent.